The settings job tests leave two flows uncovered: binding and then unbinding a WeChat account from the settings page, and turning teenager mode on with a password and then off again with that same password. Both change stored user fields and the on-screen state, so a regression could slip through unnoticed. Each flow needs an end-to-end test that drives the screens from a signed-in user and checks both what the UI shows and what the store holds.

The existing settings tests drive a signed-in phone through taps and typing, then check both the UI and the store rows. One existing teenager-mode test checks only that a mismatched confirmation is refused. Nothing yet covers the happy paths of account binding or of teenager mode. I'll add two tests in the same style. For WeChat, I probably need a fixed openid for the stubbed share login. I set the `umeng.test.openid` system property, which I assume the test harness reads and still need to confirm. I open the bind-account screen from settings for user 100006, tap 微信, and expect `_openid_weixin` to equal that openid and "已绑定" to appear. Tapping 微信 again and confirming with `tv_sure` should clear the field and remove the label.

For teenager mode I use user 100005. I enter "2580" twice, and afterwards the button should read "关闭青少年模式" and `_teen_password` should hold "2580". Then I tap the button again, enter the same code, and the button should read "开启青少年模式" with the password cleared. The new test is also prefixed job55, which matches the name of the refusal test. I keep that numbering because both tests belong to the same job. Each test uses a different user, so they share no state. The waits follow the existing tests' one-second pauses.